Non-fatal exceptions across the app go through several different Logger entry points: error, logError, reportError, report, e, and errorLogger.report. This makes error reporting inconsistent and hard to audit or search. We want every caught exception reported through one uniform call, including the two catch blocks in SurpriseController.

In SurpriseController, the two activity-launch paths already split their failures. ActivityNotFoundException shows an "Error" toast. Any other Exception goes to Logger.error(e). Elsewhere the same intent is written as Logger.logError, Logger.reportError, Logger.report, Logger.e, Logger.instance.error, Logger.errorLogger.report and Logger.ErrorLogger.report. Each one means "record this non-fatal exception," but there is no single name for it. I'm settling on recordException as the one name and converting every call site to it. I'm not adding yet another wrapper on top of the existing names.

Here the change is only the two generic catch branches. The toast branch and the analytics params that come after stay the same. Other files need the same swap. That includes AppLog.logError, which forwards to app.analytics.Logger, so it should call recordException too. I still need to check that recordException exists and accepts Throwable on every Logger variant these call sites reach, such as Logger.instance and ErrorLogger. A test should confirm that a generic exception in either launch path reaches recordException, and that the ActivityNotFoundException path still only toasts.